Two prop-request tests in MaintenanceJobs2Test press the first prop's "add" button on a throwaway view made by the grid adapter's getView, not on the row the user would see. So they can pass even when the visible item isn't there or wired up. The tests should wait for the details grid to lay out its first row, then tap that real on-screen control, as a user would.

In the "Shoe stands" and "Hanger rails" flows, the test opens PropDetailsActivity, takes the GridView mnt_act_prop_details_gv_details and calls grid.getAdapter().getView(0, null, grid). It then calls performClick on add_apply_tv in that detached view. That view is never attached or laid out. Any click listener the adapter binds runs, but nothing proves the grid actually shows a first cell, or that the shown cell is clickable. The data may also load after the activity starts, so the grid may still be empty at that point.

I'll assert StartLauncher.waitFor(() -> grid.getChildCount() > 0) and then send StartLauncher.tap to grid.getChildAt(0)'s add_apply_tv. That goes through the same helper the next line already uses on submit_apply_tv. Other suites are moving this way too: MaintenanceJobs3Test now waits for submit_view to be shown and scrolls the message list before tapping, and WorkJobs4Test drops its manual measure/layout. I won't force layout by hand, because it hides real layout problems. The pass condition stays the same: after submit, ApplyListActivity must open with the chosen prop, and the cart checks still apply. If the grid never fills, the test should fail at the waitFor assertion, not with a null view.